Editing an existing patrol task and saving without touching every field drops data. A daily task opens with its cycles shown (for example 周一,周三), but saving seems not to send those cycles back. A temporary task seems to lose its type or start date on save. Separately, the user picker, opened with a user already chosen, should return each chosen user once, with names in the same order as the ids. Today the result can apparently repeat an id or mismatch the names. Edits should change only what the user changed.

When the edit screen loads a task from /task/searchTask, it fills the form. For a daily task, the cycle names from cycleInfoVOS appear in tv_cycle. I suspect only the display text is kept. The cycle ids seem to be remembered only when the user picks cycles again in the picker, so an untouched save sends no usable taskCycleIds. The temporary-task path probably has the same gap: the task type and start date show on screen but are not carried into the /task/updateTask body. I still need to read how AddTaskActivity builds that request.

The fix is to keep the ids and the raw fields taken from the detail response, and send them unless the user changes them. I could map the names in tv_cycle back to ids, but that depends on display text and breaks if two cycles share a name. Keeping the ids taken from the detail response is simpler and stays correct.

SearchUserActivity gets a preselected userId through its intent. When the user ticks more rows and confirms, the selection should come out with each id once, in a stable order, and each name should come from the same list entry as its id. The current code probably adds the preselected id again, or builds the names separately so they fall out of order. I will build both strings from one set of chosen users, taken in list order.

An error reply matters for the tests. The update stub returns code 1 with 任务已开始, so the tests check what was sent, not what happened afterward. The first test asserts taskCycleIds is "c1,c3" after an untouched save. The same test then opens a task with taskType 2, waits for a second update request, and asserts that taskType is "2" and startTime is "2026-12-14". For the picker, the test opens with u7 chosen, clicks the second row, confirms, and expects RESULT_OK with userId "u7,u8" and userName "张三,李四".